Several reader test classes each repeat the same steps to open a book's detail page and then tap "read" to reach the reader. The copies drift, and a change to that flow means editing every test. Opening a detail page and reading from it should each be a single shared step.

In ReaderScreenTest, openFromDetail calls BookItemUtil.openBook, waits for BookDetailActivity, polls the view model until getBookDetail() has a value, taps clRead and then waits for ReaderActivity. ReaderListenTest, ReaderProgressTest, ReaderMenuTest, and the catalogue and order tests carry near copies of this. Some of them, such as ReaderCatalogActivityTest and ReaderChapterOrderTest, skip the wait for the detail to load. I want both steps to live on TestApp, since every test already has an app instance and its startNext, waitFor and tap. I'll write them as two separate helpers, openDetail and read, not one "open reader" call, because ReaderProgressTest adds the book to the shelf between them and the catalogue tests never go on to read.

Once the helpers exist, this test's helper becomes a single call, and the BookDetailActivity and BookItemUtil imports are no longer needed. openDetail will now always wait for the detail to load. For the catalogue tests this is an extra, harmless wait before their visibility check. Any waits a test needs after the reader opens, such as on fid or contentPageCount, stay in that test. Success means every reader test still reaches its activity as it did before.